An SPM measurement file with a fractional raster, such as 0 to 21 at 0.7, can disagree with itself. The number of measurement points computed when reading back the header should match the number the generator writes, and the last frequency should come out as 20.3. Otherwise files built on such a grid may read wrongly or get rejected.

GetAnzDerMessDaten turns StartFreq, EndFreq and RasterFreq from their saved shorts into double frequencies, then takes the ceiling of (End-Start)/Raster. Values like 0.7 are not exact in binary, so the quotient can land just above a whole number, and the ceiling then adds a point the generator never wrote. The comment does not say the shorts hold the grid in 1/20 steps. If I divide those stored integers directly, read unsigned with ByteKit.toUnsignedIntFromShort, 0 to 21 at 0.7 becomes a division of whole step counts that comes out exact. This is simpler than adding an epsilon to the ceiling, and there is no tolerance to tune. Reading the shorts unsigned keeps large frequencies from turning negative.

SDMessDatei_SPMErstell has to count the same grid. Adding RasterFreq to FreqTo on each step probably drifts, so I compute each point from StartFreq plus the point count times the raster. A test should create 0 to 21 at 0.7, expect 30 points, then save and reopen the file and check that the frequency at index 29 is exactly 20.3.